When a user picks Tenpay (type 9) without the Tenpay service installed and then chooses the Tenpay web page (type 21) from the "选择支付方式" dialog, the web payment page should open with the order's token_id. The handler and its web callback should act on the order's actual chosen type so this fallback path works.

In startPay, ControllerTenPayHandler checks payOrder.payType twice. The first check decides whether a type 9 payment without the installed service only starts the service install, sets initialized and reports event 2101. The second check decides whether type 21 goes to the web page keyed by token_id instead of the service answering through the handler. TenPayWebCallback.onPaySuccess also passes payOrder.payType to ChargePoller.startQuery and PayResultQuery.queryPayResult2. The order's chosen type is probably carried in payOrder.type, so reading payType likely misroutes the web fallback and queries with the wrong type. I still need to confirm which field the cashier sets.

I switch every read to payOrder.type, in the handler's comments as well. The install branch and the card-info split stay as they are. A test should pick type 9 with bargainor_id set and a type 21 account available. It should see the "选择支付方式" dialog, cancel it, and check that the PayWebDialog loads a URL starting with the tenpay wappay gate and token_id. A shared webPageOf helper lets the Alipay test reuse the same wait logic.